Every time a card list or card detail screen builds its adapter, a fresh Volley request queue is started. Its dispatcher threads pile up as users move between screens. The card adapters should reuse one request queue for the whole app, so opening screens repeatedly does not keep adding network threads.

Right now the CardDetailListViewAdapter constructor calls Volley.newRequestQueue(context) with the Activity, and CardListViewAdapter does the same in both of its constructors. Each call starts a new queue with its own NetworkDispatcher threads. Nothing here stops those queues, so the threads probably outlive the screen, though Volley does not keep the Activity passed to newRequestQueue. I'll make mQueue static and create it lazily only when it is null, using context.getApplicationContext() so the shared queue never pins an Activity. The ImageLoader and its BitmapLruImageCache named "cardImage" stay per adapter, as they are today. A proper app-wide singleton would be cleaner, but the lazy null check keeps the change local to these two classes. Creation happens in constructors on the UI thread, so I don't expect a race on it.

The test should open the main card list and then a card detail screen twice. After each pass it counts the threads whose class is com.android.volley.NetworkDispatcher, and it asserts that the count is the same both times.